The dialogs hold their view bindings in a home-grown lazy holder class from the audiokit package rather than the standard Kotlin lazy delegate that the code already depends on. ShowVipDialog should use the standard Kotlin lazy type and factory for its binding. Lazy creation on first access should keep working as it does now.

Right now ShowVipDialog declares its binding field as a LazyValue and builds it with new LazyValue(new BindingInitializer(this, 5)). Index 5 picks the DialogVipBinding inflation. LazyValue is a separate helper that duplicates what kotlin.Lazy already provides, and the class already imports kotlin.jvm.internal.Intrinsics. I want the field typed as kotlin.Lazy and created with LazyKt.lazy, passing the same BindingInitializer. For that to compile, BindingInitializer probably has to be usable as a kotlin Function0, so I need to check how it is declared. Every call site that reads the binding also needs a look to make sure it calls getValue() in a way that works with Lazy.

The other dialogs move the same way: FormatCutDialog, SelectFilesDialog, VideoVoiceDialog, TimeSettingDialog, OperateDialog and ReNameDialog. Each keeps its own initializer index. I also add a public DEFAULT_FLAG constant of 0, matching most of the others. A test should confirm that the dialog still inflates the VIP layout the first time the binding is accessed, and that later accesses return the same instance.